The observer that fills the set contents screen no longer builds against the fragment's current view binding, which can now be null, or against the changed constructor of the banner section model. It needs to compile again, and the screen must behave exactly as before.

Today the observer reads `fragment.binding` as non-null. When segments arrive and the list is non-empty, it sets `progress` to GONE and `recycler` to VISIBLE. An empty or null update leaves the spinner showing. The fragment's binding is now probably nullable, likely cleared with the view. A safe call would quietly skip the swap. I use `!!` instead, which keeps the current behaviour and fails loudly. I still need to check whether this observer can fire after the view is destroyed, because `!!` would throw in that case.

The banner section is built with positional arguments, and the trailing `null, ""` no longer lines up with the constructor. Naming `sectionSubtitle = ""` sets the one value that matters and leaves the skipped parameter at its default. I need to confirm that a default exists.

A test should check that non-empty segments hide the progress and show the list, while empty or null segments leave it alone. It should also check that the banner section keeps its items, the empty title, `STYLE_LEGACY_BANNER_INDICATOR`, and an empty subtitle.